Our Koin global context and ViewModel DSL helpers import Koin types under aliases such as KoinModule, ParametersHolder, ModuleScope and DefinitionOptions. This hides the real Koin type names and makes the code harder to read and search. Use Koin's actual type names consistently instead, with no change in behaviour.

KoinContextImpl imports org.koin.core.module.Module as KoinModule and uses that alias in loadModules, loadModule, unloadModules and unloadModule. Each of these takes the lock and hands off to get(), so each still throws if Koin has not started. The top-level wrappers in the same package use the same alias. The viewModel extensions in app.di2 alias DefinitionParameters as ParametersHolder, ScopeDSL as ModuleScope and Options as DefinitionOptions. The aliases add nothing, and they suggest names from a different Koin API that this code does not use.

I'll drop the aliases and write the real names, Module, DefinitionParameters, ScopeDSL and Options, in signatures, bodies and KDoc, across every file that uses them. Nothing in this file seems to declare its own Module, so the plain import should not clash, but I'll confirm that. Callers pass the same types as before. A compile check plus the existing load/unload and viewModel factory tests should be enough.